The race screen's state names say the opposite of what they mean, which makes the code hard to read and easy to break. The public flag called raceStarted is true while the pre-race countdown is still running and turns false once racing begins. The "pending action" fields do not hold an action either: they hold the racer an on-screen message belongs to, plus its text and remaining display time. I want these fields and their helpers renamed to say what they hold, with no change to game behaviour. Any test code that reads the public flag must keep working.

Right now the setup code in GameScreen sets raceStarted to true, and a comment has to explain that true means the countdown is still running. Every reader of the flag treats it that way. The run loop only calls updateGame and requestRepaint when the screen is shown and raceStarted is false, and it sets the flag false once the countdown ends. keyPressed and keyReleased return early while it is true. The AI only picks an action through chooseAiAction when it is false. updateGame only lets the camera follow racer 0 when it is false. So the flag really means "counting down", and the name says the reverse.

The pending-action trio has the same problem. setPendingAction takes a text, an int it calls action, and a tick count. Every caller passes the racer index as that second argument: the final-lap text from textTable[3], the lap-counter text, and the pickup text. The racer index is cast to a byte and stored in pendingAction, where -1 means nothing is showing. updateGame counts pendingTicks down and clears the field when it reaches zero. The paint path draws pendingText whenever pendingAction is above -1. Nothing here is an action. It is a timed message tagged with a racer.

I could fix the flag by flipping its meaning so that a true raceStarted means racing. That would mean inverting the assignment in setup, the clear in run, and every check in the input handlers, the AI branch and the camera update. Each flip is a chance to get one wrong, and a mistake would silently let input or the simulation run during the countdown. A pure rename to countingDown keeps every condition exactly as it is, and the comment in setup can shrink to a plain statement. For the message state I'll use messageRacer, messageTicks and messageText. The helpers become showMessage, clearMessage and drawMessage, and showMessage's second parameter becomes racer.

I'm deliberately keeping a few quirks as they are, because this change is about names, not behaviour. updateGame tests the message field with != -1, while the paint path tests > -1. The stored racer is only ever compared against -1, never used to pick who the message is for. The pickup message is only shown for racer 0. Whether the lap messages need a similar guard is probably worth a separate look. The 20-tick and 15-tick durations stay untouched.

The flag is public, so anything outside this class that reads it has to move too. The Phone test helper presses FIRE and then waits up to 20 for !game.raceStarted to hold. That condition becomes !game.countingDown, and its meaning stays the same: wait for the countdown's end. I should search the rest of the project for other uses of raceStarted before calling this done. The private message fields and helpers only need changes inside this class.

For tests, the existing helper that waits for the countdown to finish is the main guard. If it still returns a game after the rename, the run loop is still clearing the flag. Beyond that, a test should check that key presses are ignored while the countdown is on and take effect once it ends. It should also check that a lap message appears and is cleared after its tick count runs out, so the renamed message path behaves exactly as before.